The setter methods on AbstractStyle and its sibling model interfaces (AbstractText, Anchor) name their parameters after their types: paramInteger, paramColor, paramBoolean and so on. These names carry no meaning, look odd in generated Javadoc and IDE hints, and are inconsistent from one setter to the next. Every setter should use one clear, uniform parameter name.

At the moment every setter in AbstractStyle, such as setLineWidth, setLineStyle, setFilled, setLineVisible, setRenderingStyle, setTransparency, setBackground and setForeground, names its single argument after its type. Two setters that both take a Color therefore get the same name paramColor, and the name tells a caller nothing the signature does not already say. I'll rename every such parameter to newValue. That is the conventional JMI-style name for a setter argument and reads well in tooltips and docs. I won't choose per-property names like lineWidth, because newValue gives one pattern that is easy to apply across all interfaces.

Parameter names in an interface do not affect binary or source compatibility. Implementations may keep their own names, and callers are unaffected. The getters, the throws JmiException clauses and the DESCRIPTORS section stay exactly as they are. The same rename goes into AbstractText and Anchor so the model API stays consistent. Other interfaces that use the param-plus-type pattern probably need the same treatment, and that still needs a look. No behavior changes, so a compile of the interfaces and their implementers is the real check. A test would add nothing beyond the existing ones.